The manual weight entry screen still goes through the old networking layer: it fetches the user profile via the generic BaseApi type and an API class from the legacy core package. The screen should use the app's own ClingApi like the other screens being migrated, so the old layer can be retired.

Right now WeightRecManualNewActivity imports net.BaseApi and core.ClingApi. In requestUserProfile it stores this.apiService in a BaseApi local and calls requestUserProfile(responseListener) on it. Other screens, such as the main health activity and the weather loader, are moving to app.util2.ClingApi, and the new loopback test drives ClingApi against ClingNetWorkService. This activity is one of the remaining users of the legacy packages. The fix is to import app.util2.ClingApi, drop the BaseApi import, and type the local as ClingApi.

The apiService field itself has to be a ClingApi for that assignment to compile, so I still need to check its declaration and where it is created. I also need to confirm that ClingApi's requestUserProfile takes a ResponseListener. The null guard stays as it is, so a screen with no service still does nothing. The request itself is covered by the ClingApi tests, so a check here probably only needs to confirm that the user-profile request reaches the service.